The example host lets me drive screens by typing lines, but it cannot open the example mod's config screen, and "click" only finds buttons. The config screen is mostly text boxes, one per field, so I can neither reach it nor put text into a box. I want a line that opens the mod's config screen over the current one, the way the mod list's config button does. I also want "click <label>" to pick a box so that "type" fills it. Then the config screen can be tried by hand.

Today "click" keeps only children that are a Button whose message equals the label, and presses it. Anything else prints "No button". "type" hands each character to the screen's charTyped, which probably goes to the focused widget. Nothing focuses a box, so on the config screen the typed text has nowhere to go. No line reaches that screen at all.

For "config" I call ExampleMod.CONFIG.createConfigScreen with MC.screen as the parent, cast the result to Screen and show it with MC.setScreenAndShow. Passing the current screen matters: Done on the config screen should return to it, and the config tests check that Done leads back to the parent. For "click" I widen the match to any widget whose message equals the label. A Button is still pressed. Anything else gets focus through MC.screen.setFocused, which is what a real click in a box does. I choose focusing over writing into the box directly because it keeps "type" and "key" as the one path for input, so typed characters go through the screen like real keys. The stream now calls getMessage on every child without a cast, so children() probably yields widgets in this host. That needs a look, since a child without a message would break the filter. The miss message should mention boxes too, and the help line should list "config".

To check it by hand: open the screen with "config", click a field's box, type a value, and press Done. The new value should be saved and the parent screen shown again. A bad value such as NaN for a double should stay on the config screen and be reported there.